PaymentType still depends on the old enum helper and the old paged-request base interface, while the rest of the payment model is moving onto one shared set of helpers and Gson types. It should build against the current helpers and keep reading the payment backend from JSON exactly as it does now.

PaymentType already deserializes through CardEStatementFilter.deserialize with Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. Two old references remain. It implements DateJson.DBPagedRequestBase, and the static backend lookup calls EnumHelper.valueFromId. Sibling models such as PaymentGroup, IPRange, Info and GetPaymentTypesResponse are being moved onto CardEStatementFilter and the Gson types, so PaymentType should not keep the old helpers either. I will point the lookup at MiscUtils.valueFromId with the same arguments and switch the marker interface to DateJson.Searchable. I still need to check that Searchable exists and asks for nothing PaymentType lacks, and that MiscUtils.valueFromId has the same signature and return type.

The lookup itself stays the same. The map value is cast to Double and truncated with intValue, so 1.0 still maps to eCommerce. A missing "Backend" key still throws NullPointerException, and the existing comment says so. A test should pin down that a map with Backend 1.0 gives eCommerce. It should also check that PaymentType can still be used wherever the new interface is expected.